Choosing between Huawei and Google mobile services is split across two helper styles: createWithFallback/runWithFallback in the ads and analytics code, and ServiceSelector in location and maps. Every bridge should pick HMS or GMS through one shared selector, so behaviour is consistent and there is one place to maintain.

Right now AdSize builds MEDIUM_RECTANGLE with createWithFallback. It takes a Huawei lambda that wraps BannerAdSize.BANNER_SIZE_300_250 and a Google lambda that wraps the GMS MEDIUM_RECTANGLE. The location and maps bridges already go through ServiceSelector.select instead. I'm adding MobileServicesSelector. Its select picks the HMS branch when StoreFlavor.isHuawei() is true, and execute is the Unit form. That helper chooses on the build's store flavour. It does not try one branch and fall back to the other, so its name and its behaviour agree. I'm not adding another fallback-style wrapper.

In this file the change is the import plus the select call. The two lambdas stay as they are, so MEDIUM_RECTANGLE still holds whichever SDK size the flavour picks, and AdView still casts it. Every caller of createWithFallback, runWithFallback and ServiceSelector has to move over, including AdView, AdsServicesBridge, AnalyticsServicesBridge, CameraUpdateFactory and the location code. A test should check that a Huawei flavour gives a BannerAdSize and a Google flavour gives the GMS AdSize.